The album cover loading in AlbumListAdapter carries a redundant cast. It passes the cover ImageView to Glide as a View. Similar unneeded casts and leftover imports are scattered through the album and notification screens. They add noise and compiler warnings. The code should read cleanly with no change in behaviour.

In AlbumListAdapter the cover image is loaded with Glide.with(videoCoverImg as View). videoCoverImg is already an ImageView, so the upcast to View does nothing at runtime. Glide's with() already accepts a View, so overload resolution lands on the same call without the cast. Once the cast is gone, the android.view.View import has no remaining use here. I'll drop it too, which leaves the ImageView import for the parameter type. The transformation order, placeholder and error drawable all stay exactly as they are.

The same cleanup belongs in the sibling files, since they go together. I'll remove the casts after adapter getItem calls, replace the findViewById<View>-then-cast with findViewById<TextView>, and drop the RefreshHeader and getView casts. I'll also remove the imports this leaves unused. No behaviour changes, so there is nothing new for a test to cover. A build with no new warnings is the check, plus a glance at the album list covers to confirm they still load rounded.